The utility helpers that the certificate photo screen relies on have vague, generic names. There is a "temp file", a "crop file", a "dir path" and a "take photo" call, and none of them says that these are the certificate picture, its cut copy, or the app's storage folder. The helpers are being given clearer names across the project, so the certificate slots need to follow. Taking, uploading and viewing a certificate photo should behave exactly as before, using the same Certificate/ and Certificate/cut/ locations per slot. This keeps the code readable and the build working.

Today the listener handles certificate photos slot by slot. When a photo is taken for a slot, it records the selected slot and sets the activity's tempFile and cropFile through FileUtils.getTempFile and FileUtils.getCropFile, keyed by the slot id as a string. It then starts the camera through AppUtil.takePhoto with a Uri of the temp file. On upload it builds two File objects by hand from FileUtils.getDirPath for "Certificate/" and "Certificate/cut/", each with "/<slotId>.jpg", and deletes the cut file if it exists. On clear it opens the original image under Certificate/ rather than the cut one.

The helpers are being renamed to say what they produce. getTempFile and getCropFile become getCertificateFile and getCertificateCutFile, getDirPath becomes getStorageDir, and takePhoto becomes openCamera. That is why this file has to change. I am keeping every call site's arguments and the surrounding logic untouched: the same slot id string, the same subfolder strings, the same ".jpg" suffix and the same Uri.fromFile hand-off. That way the rename stays a pure rename. I could also tidy the verbose StringBuilder path building, or move the upload and clear paths onto the new certificate-file helpers. But that would mix a behaviour-sensitive refactor into a naming change, so I am leaving it.

The risk is that the hand-built paths in onSlotUpload and onSlotClear must still match what getCertificateFile and getCertificateCutFile return. Otherwise the cut file will not be found for deletion, or the wrong image will open. I still need to confirm in FileUtils that those helpers resolve to Certificate/<id>.jpg and Certificate/cut/<id>.jpg under getStorageDir. Every other caller of the old names elsewhere also has to be updated. A test should pin down one thing: after taking a photo for a slot, tempFile and cropFile point at exactly the paths that upload and clear build for that slot. It should also check that upload removes an existing cut file and that clear opens the original.